The home screen cannot reach the view model's state. It reads the state from HomeViewModel through a fixed set of short field names, which the view model does not expose today, so the screen's data and controls are not wired up. Expose that state under the names the screen expects.

HomeViewModel holds its screen state in named properties: pagedRecords, recordList, filter, loading, summary, use24Hour, syncingState, sortOrderState, projectName and categories, plus the total time from calendarState.totalMillis. The home screen in UiUtils.HomeScreen looks these up as plain fields under single-letter names: A, B, p, r, F, s, n, J, H, w and E. Nothing answers to those names, so the screen cannot bind. I cannot rename the readable properties, because other code in the class and probably elsewhere uses them. So I add @JvmField aliases that point at the same objects, with a comment saying why they exist. Other classes in this set get the same @JvmField treatment. The aliases have to come after the properties they refer to in the class body.

Each alias must be the same instance as its source. If it were a copy, the screen would watch a flow that never changes. A test should check that identity for each pair, for example that A is pagedRecords. It should also check that s carries calendarState.totalMillis. Whether each name maps to the right property is a guess, so I still need to confirm it against what HomeScreen expects at each name. Initialization order also needs care: if calendarState is lazy, reading totalMillis here may build it during construction.